The register-form effect that reacts to each FormMessage does not build cleanly against the real libraries. It imports coroutine, function, Compose runtime and material types from packages that do not match the actual Kotlin and Compose artifacts. It also launches its refresh coroutine through a helper that does not match the real coroutine builders. It holds an unused navigator local as well. The effect's behaviour should stay exactly as it is: errors go into the form state and trigger a sheet refresh, and success opens phone verification. Only its dependencies should change, to the genuine Kotlin coroutines and Compose material APIs, so the auth flow compiles and links.

Right now HandleRegisterStateEffect extends a SuspendLambda and implements a raw Function2 taken from odd packages such as continuations, coroutines, functions, runtime and stdlib. It keeps a MessageSheetState session. On error it puts the message into formState and then launches a RefreshAction through ComposeCoroutines.launch(scope, null, 0, refreshAction, 3). The meaning of that trailing 3 and the 0 is unclear; they look like a defaults mask and a start mode. The success branch also declares a RegisterFormNavigator local from RegisterFormProfileActivity.Companion and never uses it.

The neighbouring login and verification handlers are moving to the real types in the same pass: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, androidx.compose.runtime.MutableState and androidx.compose.material.ModalBottomSheetState. This class should match them, so the composable that constructs it can pass the sheet state straight from rememberModalBottomSheetState. I'll parameterise Function2 as <Object, Object, Object> to match the other handlers. I'll change the session field and the constructor parameter to ModalBottomSheetState, because RefreshAction receives that session. RefreshAction's own constructor probably needs the same type change, and I need to check that.

For the launch, I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaulted call stands for, so the change is explicit and has no defaults mask to get wrong. Keeping a local wrapper would only keep the mismatch alive. The overload I call takes scope, context, start and block. BuildersKt.launch normally takes the scope first, so the argument order needs confirming against the coroutines version in use. I'll drop the unused navigator local, since nothing reads it. The activity.getClass() null-check and the HashMap params stay as they are.

A test should check three things. An error FormMessage sets formState and launches exactly one refresh on the given scope. A SuccessRegister still starts phone verification with the phone number. Each path returns Unit.INSTANCE. The call sites that construct the effect need checking so they pass the ModalBottomSheetState.